The module class that supplies the rebate list screen's view to the injection factory has an opaque name, ProviderHolderO1. Other code has to alias it on import to make sense of it. It should carry a name that says what it is, so readers can follow the wiring without a lookup table.

Right now RebateListActivity.setupActivityComponent builds a ProviderHolderO1 from itself and passes it to the presenter wiring. ProviderHolderO1 is a small final class that holds an ActionResultView in a public field. ProvisionSwitchQ reads it back for id 16 by casting the holder. Another file already imports the class as RebateListModule, which shows what the name should have been. That file lists sibling classes such as RebateHasGiveListModule and WebQueModule, so the intended naming convention is clear.

I'll rename the class itself to RebateListModule instead of adding yet another alias. That way every site agrees on one name. The change touches four places: the class declaration and its constructor, the cast in ProvisionSwitchQ case 16, the import and construction in this activity, and the aliased import, which becomes a plain import. Behaviour doesn't change. The null check on the view stays as it is. A build that compiles, plus the rebate list screen still getting its presenter, is enough to confirm it.